The API service provider is typed loosely: it is a public class that returns Any? and takes an ApiModule, so wiring mistakes show up only as runtime casts. It should be internal, typed to the TrackerHttpAdapter it produces, and take the RetrofitModule it really belongs to.

Right now ApiServiceProvider is a public class implementing Provider<Any?>, and get() returns Any?. Every consumer has to cast the result, and the compiler cannot check that what comes out is an adapter. The doc comment already warns that a wrong type fails with ClassCastException before TelemetryReporter is built. The module parameter is an ApiModule, but the provider builds on the Retrofit instance, so RetrofitModule is the right owner. Neighbouring providers such as PreferencesProvider, InfoBridgeProvider and PreferencesProviderSource are being narrowed to concrete types in the same way, and the class is internal SDK wiring, so it should not be public.

I am keeping the inputs as Provider<Any?> with their casts for now, because their producers may not be typed yet. Only the visibility, the output type and the module change. Any code that constructs this provider with an ApiModule, or that casts its result, probably needs updating. A test should check that get() returns a TrackerHttpAdapter without a cast at the call site.